In the course page's course-type tab strip (人气同步课, 精品同步课, 必学同步课), the icons come out inverted. Every unselected tab shows the highlighted "selected" artwork. The currently selected tab shows the dimmed "unselected" artwork. Users cannot easily tell which course type they are looking at. Please make the selected tab show its selected icon and every other tab show its unselected icon, matching the bottom selection bar.

In the view-binding code of LayoutTabAdapter, the icon is set in two passes. First it is set from the row's own tabName. Then, in the branch that shows the selection bar for the selected row, it is overwritten based on selectedTab. The drawable names are swapped between the two passes. The default pass picks the `_xuanzhong` resources (pic_renqike_xuanzhong and so on), and the selected branch picks the `_weixuanzhong` ones. Since "xuanzhong" means selected and "weixuanzhong" means not selected, the result is exactly backwards.

The fix is to swap the resource names in both places. The per-name default gets `_weixuanzhong`, and the selected branch gets `_xuanzhong`. I could restructure the code to compute one icon from tabName plus a selected flag. That would be tidier, but the smallest correction keeps the existing shape, and the bug is purely the inverted names. One thing stays fragile. The selected branch chooses its icon from selectedTab, not from this row's name, so selectedTab and selectedPosition have to agree. The existing comment already warns about this. Whether every caller keeps them in step still needs a look, but that is separate from this inversion. Tab names outside the three known ones get no icon from either pass, as before.

A Robolectric test should build the adapter with two tabs and bind positions 0 and 1. It should then check the resource ID each icon was created from. The selected row should be pic_renqike_xuanzhong, and the other row should be pic_jingpinke_weixuanzhong. This assumes position 0 is selected by default, which is probably true for a freshly constructed adapter and should be confirmed.